The order cash list misbehaves during paging. When a page comes back empty, scrolling keeps asking for more pages instead of showing that there is nothing more to load. When loading a later page fails, the rows already loaded are covered by the empty page, and the page counter stays advanced, so the failed page is skipped on the next try. Paging should stop cleanly at the end and recover from errors.

In loadMore the no-more-data check is mTotalCount > 0 && mTotalCount < mPageCount, so an empty page (count 0) falls through to the else branch, and mCurrentPageIndex keeps growing on every pull. Widening it to mTotalCount >= 0 still keeps -1, meaning no response yet, as the case that requests the next page. That contradicts the existing comment, which I am updating. In onError, isShowEmpty is set to true unconditionally, even when mOrderReceiptDataList already holds rows from earlier pages. I am tying it to GeneralUtils.isNullOrZeroSize(mOrderReceiptDataList) so the placeholder shows only when there is truly nothing to display.

The load-more path in onError also leaves mCurrentPageIndex one ahead after a failure. loadMore increments the index before the request, so the retry would ask for the page after the one that failed. I am decrementing it in the non-initial branch only, because the refresh path sits at getInitPageIndex() and must not drop below it. I still need to check whether success paths or refresh reset mTotalCount in a way that interacts with this. Tests should cover three things: an empty page emitting ORDER_CASH_NO_LOAD_DATA on the next loadMore, a failed second page keeping the list visible with isShowEmpty false, and a retry requesting the same page index.